The feed list presenter no longer fits the shared presenter base and the current service interfaces. It uses a follow requester field that is never declared, and it posts loaded feed results through a helper the base class doesn't offer. It also reaches for the global application context and its own task tag instead of the hosting page's. Follow, unfollow, news, recommendation and location paths should run against the owning page. Loaded results should still reach the page along with their page number, so feed loading, pagination and follow actions keep working.

Today the presenter uses several things that don't line up. The follow, unfollow and batch-follow methods lazily create `followRequester` with `new UserApiImpl(...)`, but the class declares no such field next to `feedRepository`, `recommendRequester` and `newsRequester`. The result callbacks for hot lists, merged lists, local lists, near lists and party lists post through `sendPageMessage(what, result, page)`. The empty and error branches beside them already use `sendMessageWithArg(what, page)`. Context-dependent calls all go through the global `AppContext.context`: `DisplayUtils.isLocationEnabled`, `CacheHelper.GiftCacheStore.load`, and the construction of `UserApiImpl`, `NewsRepository` and `AccountRepository`. The async helpers pass a bare `getTaskTag()` to `TaskExecutor`.

The base class shows what to align with. `BasePresenter` routes everything through its `page` (`page.sendMessage(page.obtainMessage(...))`). It is gaining two `sendMessageWithArg` overloads, one carrying only an int arg and one carrying an object plus an int arg. So result posting should use the same name as the empty and error paths, with the object and then the page number. I'd rather not keep a separate `sendPageMessage` helper alive just for this class. One consistent call shape makes the success and failure branches read the same way, and the message still carries the page number in arg1 for the page's handler.

For the field, I'm typing `followRequester` as `ChatService`, the way `FeedListPresenter3` now declares its `userService` and assigns a `UserApiImpl` to it. I'm keeping the lazy `if (followRequester == null)` creation rather than building it in the constructor as `FeedListPresenter3` does. The three follow paths and the unfollow path already share that guard. Eager construction would also create a requester for pages that never follow anyone. Whatever the declared type is, it has to expose both `addFollow` and `unfollow`, and that still needs a look.

For context, I'm switching every `AppContext.context` use to `page.context`, and every `getTaskTag()` to `page.getTaskTag()`. Background work is then tagged by the owning page, and the requesters are built against it. This covers the cache load in `loadLocalHotCache`, the location checks in the hot, merge, near and party loaders, and the `TaskExecutor` calls in `loadLocalHotAsync`, `processFeedAsync`, `handleFeedAsync` and `markDelayRedPackets`. One caution: several of these methods also pass `page` as the int arg to `sendMessageWithArg`. I need to check in each method that `page` resolves to the page object wherever `.context` is read, and to an int wherever it is the message arg, and not to a parameter shadowing the field.

Edge cases stay as they are. A null or non-success result still goes to the empty or error message. The party loader still moves its offset only on non-refresh loads before posting. Location parsing still falls back to the default lat/lng in the paths that catch exceptions, and still throws in the path that doesn't. Requesters built from `page.context` hold the page's context rather than the application's, so they last as long as the presenter does. That is probably acceptable, since the presenter is bound to the page anyway.

Other files change alongside: `BasePresenter` gains the overloads, and `FeedListPresenter3` declares its `DynamicApi` and `ChatService` fields and moves to the renamed repository methods. A test should pin down that a successful load delivers the result object with the page number in arg1 under the expected `what`. It should check that null results produce the empty or error message with the same page, and that a follow or unfollow call creates the requester once and reuses it.